The shades and tints helpers in the colour-scheme code are hard to follow. One local variable named `max` first holds the requested count and is then reused as a fallback step of 1. The scaled lightness value is called `currentIndex`. The loop walks an untyped iterator and casts on every element. There are also redundant float casts and a needless `.toString()` on a string literal. I want this code to read plainly. The lists it returns, the error on a non-positive count, and the colours it produces must all stay exactly the same, so that later fixes here are easier to review.

Today `shades` and `tints` copy `n` into a local `max` and validate it with `!(max > 0)`. They then reassign `max` to 1 and use it only as the fallback step. The lightness from `HslaKt.toHsla` is multiplied by 10000000 and rounded into `currentIndex`, although it is no index at all. `shades` also keeps a `hasLightness` boolean that is used exactly once. The progression from `IntProgression.Companion.fromClosedRange` is stored as a raw `Iterable`. Its `Iterator` is cast to `IntIterator` inside the loop to call `nextInt()`, and the divided value goes into `Hsla.copyDefault` with mask 11 so that only lightness changes.

Nothing here is functionally broken. The cost is comprehension: a reader has to notice that `max` changes meaning halfway through the method. The cleanup is to test `n <= 0` directly and name the scaled value `scaledLightness`. The literal 1 goes straight into the step expression, which drops `max` and `hasLightness` entirely. The progression gets typed as `IntProgression`, so its iterator is already an `IntIterator` and the cast disappears. I also drop `.toString()` on the exception message, since calling it on a string literal returns the same text.

I considered replacing the progression with a plain counting loop. I'm keeping `fromClosedRange` instead, because its inclusive-end and step semantics decide exactly which lightness values appear. It also feeds `collectionSizeOrDefault` for the initial list capacity. Rewriting the walk by hand would risk an off-by-one at the end point, which a pure readability change shouldn't risk.

I need to check that each rewrite is equivalent. `-scaledLightness / n` parses as `(-scaledLightness) / n`, and Java integer division truncates toward zero, so it gives the same value as `currentIndex * -1 / n`. In `rgbToHsl`, `red / 255f` already promotes the int to float, so removing the explicit `(float)` casts changes nothing. The fallback branches still yield step 1. For pure black in `shades`, the range runs from 0 to 0 and gives a single entry. For pure white in `tints`, it runs from 10000000 to 10000000 and also gives a single entry, as the existing comment says. Invalid counts still throw `IllegalArgumentException` with "count must be > 0".

Once `Iterator` is no longer referenced, its `java.util` import goes. The existing comments on the steps and the mask remain accurate, so they stay. The sibling converters have the same kind of noise. `HslConverter.toHsl` names its HSL buffer `hsv` and carries a comment apologising for that. `CmykConverter` casts values that are already float, and `HexColorKt.toHexColor` builds its format call through a companion object and an argument array. I'll tidy those the same way, keeping the `#%08X` format and the unsigned mask unchanged.

Tests should confirm that behaviour is unchanged rather than test the new names. `shades` and `tints` should throw for 0 and for a negative count. Black through `shades` and white through `tints` should each give one colour. For a mid-lightness colour with n of 10, `shades` should start at the input lightness, fall in the documented steps of 500000 on the scaled value, and end at black. Every entry should keep the input's hue, saturation and alpha. `toHexColor` should round-trip a colour with a negative ARGB int through `toColorInt`.